Unit conversion between dp and px is currently split across more than one helper: this bridge converts the status-bar height through a separate display utility, while other screens call an older-named helper on ScreenUtils. The status-bar height reply should go through ScreenUtils alone, using its consistent dp/px conversion naming, so one conversion path serves the whole app.

Right now replyStatusBarHeight in JsBridgeHandlers gets the status-bar height in pixels from ScreenUtils.getStatusBarHeight. It then hands that value to DisplayUtils.pxToDp and sends the result to the web page as a string. The pixel value comes from ScreenUtils, but the conversion is done by DisplayUtils. The app is standardising dp/px conversion on ScreenUtils with pxToDp/dpToPx naming, and other callers are already being moved from dp2px to dpToPx. So this call should use ScreenUtils.pxToDp, and the DisplayUtils import goes away because nothing else in this file uses it.

I am keeping the same arguments (activity and the pixel height) and the same String.valueOf wrapping, so the bridge contract with the JS side does not change. I still need to check that ScreenUtils.pxToDp returns the same type and rounding as the DisplayUtils version. Otherwise the string sent to the page could change, for example from "24" to "24.0". A test should assert that the reply is the dp value of the status-bar height in exactly the format the page expects today.